HapplayUtils.getApplication() keeps returning the first Context it ever saw, which may be the one passed to initManufacture. It should always return the application that is running now, so that code and tests in a fresh environment never get a stale context left over from an earlier one.

Today getApplication() caches a static sContext. The first time it is called, it looks up ActivityThread.currentApplication by reflection and stores the result. initManufacture also sets the same field from context.getApplicationContext(). Once the field is set, nothing ever clears it. In a process where the Application is replaced, such as Robolectric, which builds a new application for every test, later callers keep getting the old context. That old context carries old system services and old shadowed Wi‑Fi state, so something like the loopback Wi‑Fi address a test sets up does not reach the SDK in later tests.

I'll drop the cache and call currentApplication by reflection every time, still returning null if that fails. I'm not keeping a cache with a staleness check, because there is no cheap way to tell that the cached context is stale, and the reflective call costs little. initManufacture will no longer store its argument and becomes an empty hook. Any caller that depended on that argument winning over the current application probably needs a look. A test should set up the Wi‑Fi state on the current RuntimeEnvironment application, then check that browsing sees it in every test run, not only in the first one.